Paying for an order from the My Orders list can't be exercised against the server the app is configured for. The pay request and the payment notification address point at a fixed gateway host. So in a test setup, or any deployment with a different backend, payment calls go somewhere else entirely. I want those addresses to follow the configured server, in both the order list and the order detail screen. The whole pay flow should be covered end to end: a cancelled or failed Alipay payment, WeChat not being installed, and a successful payment that moves the order out of the unpaid list.

Both order screens build their payment addresses from literal hosts. In Mine_MyOrderFragment, the WeChat request sets payUrl to a fixed gateway plus "/EPlusWechatAlipay/SpService". The Alipay parameters put a fixed gateway plus "/EPlusMobileAlipay/PayNotification" into notifyURL. Mine_OrderManageDetailFragment does the same with a slightly different host. Everything else these fragments load already goes through the configured server: serverUrl in the list fragment, and AppsDataInfo's getServer in the detail fragment. Payment is the one path that ignores the setting.

That is why the pay flow can't be tested. OrderTest reads order state back from the backend over a URL, through its order(...) helper. A notification or WeChat pay request sent to a hard-wired gateway never reaches that backend, so the order state could never change in a test. I'll derive both addresses from the server value the fragment already holds. In the list fragment that is serverUrl for both. In the detail fragment it is fragment.serverUrl for payUrl, and AppsDataInfo.getInstance(hostActivity).getServer() for notifyURL, since that is what that code path has to hand. Those two are probably the same value, but I still need to confirm it. I'd rather not add a separate payment-host setting. Nothing suggests the gateway is really a different service from the configured server, and another knob would just be one more thing to get wrong in tests.

The test covers three outcomes on the same order, 2002, the "陶瓷马克杯" row. It taps the row's action button, waits for a fresh ItemsDialog, and checks that the two choices read "支付宝支付" and "微信支付". For Alipay, the SDK is probably replaced in tests, with the result status defaulting to "6001". So the first attempt should show "支付失败" and leave the state at "waitPay". Choosing WeChat with no client installed should give the toast "未安装微信", and the order must still be "waitPay". Then I set the Alipay status to "9000" and pay again. That should show "支付成功", move the order to "waitDeal" with payStatus "1", and after the dialog closes, refresh the list so only "纯棉T恤" is left.

A few timing details matter. The dialog wait has to reject the dialog that was already showing before the tap. Otherwise a stale ItemsDialog from the previous round satisfies it at once, so I capture the latest dialog before clicking and compare against it. Between the first two rounds I reset ShadowDialog for the same reason. The message wait matches on the exact text, not just on a ButtonsDialog being present, because a failure dialog and a success dialog look the same apart from their text.

The status override is global, so it goes back to "6001" in a finally block. If an assertion fails mid-test, other tests must not suddenly see payments succeed.

Finally, the test switches to the waitDeal tab and checks that the last row says "未发货" and shows "¥45.00". That proves the paid order really landed in the next state, rather than just vanishing from the unpaid list. The new imports for ShadowToast, PayTask and the two dialog classes come with it.